Our view helpers such as hiding a view, null checks and countdown time formatting are called as static-style wrapper functions, for example setGone(view) and formatTimes(ms). That reads unlike idiomatic Kotlin and is inconsistent with newer code. We want these call sites to use extension-style calls on the receiver instead, with no change in behaviour.

In DownTimeItemTextView's countdown, onTick formats the remaining millis with formatTimes(millisUntilFinished). When the day part comes back as "00", it hides tvDayItem and tvDaySymbol through setGone(view). The same wrapper style shows up in DownTimeUtils, GoodsCoverVideo and ImMessageFragment, and MineInfoActivity uses Java-style getters. The helper library is moving to Kotlin extension functions such as Long.formatTimes(), View.setGone() and isNoNull(), so every call site has to switch to receiver syntax together, or it stops compiling once the old top-level forms are gone.

Here I'm only changing how the calls are made. The day views still get hidden and nothing shows them again. Before switching, I need to confirm that the extension versions of formatTimes and setGone return and do exactly the same as the old ones, including two-digit strings and the same index order. A test should check that formatting a known millis value gives the same four strings as before.